In SurahsActivity, the field that holds the interstitial ad's listener is called `_r_ad_listener`. That name says nothing about which ad it serves. The same unclear name appears in several other activities. The field should have a name that clearly ties it to `interstitialAd`, matching the cleanup going on across the project, so readers don't have to trace where it is used.

Right now SurahsActivity declares `_r_ad_listener` next to `interstitialAd`. `initialize` assigns it an AdListener whose callbacks are all empty, and `initializeLogic` passes it to `interstitialAd.setAdListener` before setting the unit id and loading. The "_r" prefix is unclear. Since the listener only ever belongs to the interstitial, I'll rename it `_interstitialAd_ad_listener` so the owner is visible in the name. I'm also using that same name in JinazaActivity, SaharFarz2fActivity, LmunzselectionActivity and UzuTareqaActivity so the pattern stays consistent across screens.

This is a pure rename of a private field. The declaration, the assignment in `initialize` and the `setAdListener` call all have to change together, or the class won't compile. Behaviour stays the same. The listener is still built before `initializeLogic` attaches it, the callbacks stay empty, and the load order is untouched. Because the field is private, no class outside SurahsActivity can reference it, so a clean compile is the real check. A quick smoke run should confirm the interstitial still loads without errors.